The terminal-type lookup in the card-reader authorisation flow has its transaction server's base address hardcoded in the request URL. The same is true of the device-type, balance and auth-info tasks. Pointing the app at another environment means editing code in several places. The device settings (POS type and whether the reader is Bluetooth) also live in the old app-state holder, apart from the other configuration. The server should be configurable in one place, with the current address as the default. POS type and connection mode should be read from the central configuration, so every transaction task agrees.

Today the background step of `TerminalTypeTask` posts to a fixed base address followed by `/Vpm/` + `transCode` + `.tranm`. It parses the decrypted XML reply with a handler through `handler.getResult()` and reads `RSPCOD` from the map. In the success path it copies `posType` (default null) and the `ISbuue` flag (default true) from `SharedPreferences` into static fields on the `AppState` class in the config package. It then starts `AuthInfoActivity2`. `DeviceTypeTask`, `BalanceTask` and `AuthInfoTask2` repeat the same literal base address. Nothing lets a build or tester change the host without editing each task.

I'll route the base address through a single config lookup. It takes the current address as its fallback, so behaviour is unchanged when nothing overrides it, and the `/Vpm/<code>.tranm` suffix is still appended here. I'll also move `posType` and the Bluetooth flag to the same config class, with the flag renamed to say it is a connection mode. A new shared constant would be simpler, but it would still need a rebuild to retarget the app. The preference keys and defaults stay exactly as they are, and so do the early return and the "test not supported" toast for unsupported devices.

The XML handler's accessor is being renamed across the tasks, so this call site has to follow it. `DeviceTypeTask` must write the same two config fields. Any reader of `AppState.posType` or `AppState.bluetooth` elsewhere probably needs updating too and still needs a look. A test should check that the request URL uses the override when one is set and the fallback otherwise, and that the stored preferences end up in the new config fields.